After the seller dashboard data loads, the dashboard tab does not redraw. The refresh meant to rebuild the first tab's view has no visible effect, so sellers keep seeing stale or empty dashboard content. The tab should show the fresh data once the call returns.

When the dashboard callback succeeds and dashboardTabs is set, the code takes the SellerDashboardFragment at index 0. It then detaches and reattaches it in one transaction and calls commit(), expecting the view to be recreated. Inside a single transaction the fragment manager probably treats a detach followed by an attach of the same fragment as cancelling out. So nothing is torn down and onCreateView never runs again. I'll split the work: detach on the existing transaction ft and run it with commitNow() so it takes effect at once. Then I'll start a second transaction from the activity's support fragment manager that only attaches the fragment, and commit that.

Edge cases need care. commitNow() throws if the transaction was added to the back stack, so I still need to check how ft is built. getActivity() can return null if the callback lands after the fragment is detached, and that guard still needs a look. The comment should explain why there are two transactions. A test should confirm the tab's view is recreated and shows the new data.